The input adapter for XPayDataInput throws from fromJson through an odd helper with an unclear name, imported from androidx.savedstate. That pulls an unrelated dependency into a GraphQL adapter. Reading an input type back should fail with a plain, self-explanatory error instead.

Right now fromJson in XPayDataInput_InputAdapter throws whatever xvrWRboLBSJgbn.Ij7GlSM0WSAc2qEtvcrhBful0lSaX returns when it is called with the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The helper's name doesn't say what it does. It comes from androidx.savedstate, which has nothing to do with Apollo adapters. The adapter only needs to refuse the read, so I'll throw IllegalStateException with the same message directly and drop the import. The reader and customScalarAdapters are then no longer used in this method, which is fine because the method only rejects the call.

Several sibling input adapters share the identical pattern: VerifyPhoneByOtpAdditionalData, VerifyPhoneByOtpInput and UserPreferencesInputType. I'll change them the same way. Once I'm done, I still need to search for any remaining uses of that helper. A test should call fromJson and assert that it throws IllegalStateException with that exact message.